After searching for a client whose contact data must be confirmed, returning from the confirmation screen wipes the cash-out form, so the search results and entries are gone. Also, when no existing loan, leasing, company loan or pawn contract is chosen for a new contract, sending goes through without asking for a contract number or company. The form should survive the return, and those fields should be required.

Today `onResume` calls `initWidgets()` whenever `amlTresc` is null. Android calls `onActivityResult` before `onResume`, so only the AML return keeps the form. Returning from the contact-data confirmation re-initialises every widget and drops what the search filled in. Widgets only need wiring once, so I move `initWidgets()` into `onCreate` and keep only the focus request in `onResume`. That covers every return path without adding a flag per screen. The stale comment about the AML special case has to be rewritten to match.

The validation guard `(o.leasing == null) || (o.lombardowa == null)` probably never holds, because those objects likely always exist. That would explain why the contract-number and company checks never run. I'll instead check that nothing is selected: `idLeasing` and `idPozyczkaFirmowa` are empty and `idLombardowa` equals `0L`. The company check also compares `numerUmowy` where the no-loan case means `idPozyczka`, so I'll fix that comparison. I still need to confirm that the leasing, company-loan and pawn objects are never null here. The test should confirm contact data through the real screen with pause, result and resume. It should then select a contract and deselect it, enter 500 and send, and expect the error "Numer umowy jest wymagany, jeżeli nie wskazano pożyczki" on the contract-number field.